Today a data source can be deleted even while an OAuth policy still keeps its issued tokens in it. That leaves the policy pointing at a database that no longer exists. Deletion should be refused, with a message naming the OAuth policy that uses the data source, until that policy stops naming it.

OAuthPolicy stores the name of its token database in tokenDatabasePolicy, and getTokenDatabasePolicy returns it. When empty, tokens are kept in memory only. Nothing ties that string to the DatabasePolicy it names, so the reference check behind deleting a data source probably does not know the OAuth policy depends on it. The project already has a ManagedMethod annotation with a managedType attribute. Other policies that point at managed objects probably use it so those references are found on delete. Marking the getter with managedType DatabasePolicy.class reuses that mechanism. The alternative is special-casing OAuth policies in the data-source delete path, which I'd rather avoid. I still need to confirm how the scanner treats an empty return value, since that means memory only and must not count as a reference.

A test should create a data source and an OAuth policy with persistent tokens in that data source. It should check that deletion is refused with a message naming both the data source and the policy. Then it should save the policy without persistentTokens and tokenDatabasePolicy, and check that deletion now succeeds and DatabaseManager no longer returns the policy.